Explicit casts on the results of ButterKnife.findById are scattered across the app's activities, adapters and view holders. They add noise, and the lint/IDE flags them as redundant. We want these lookups to read cleanly without the casts, with behaviour unchanged.

In onCreate, the report search screen looks up its pager and tab strip with ButterKnife.findById. It then casts the results to HackyViewPager and PagerSlidingTabStrip. The cast is probably redundant: findById appears to be generic, inferring its return type from the assignment target. Given the fields' declared types, the compiler can work this out, and it still adds the same checked cast where the value is assigned. Dropping the explicit casts therefore keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException. The failure is reported in the same place as before.

This is a mechanical cleanup, so I'll apply it the same way across every findById caller that assigns to a typed field. That covers the other activities and view holders too. I'll leave alone the calls in MoreMainActivity that only chain setOnClickListener, because there is no cast to remove there. There is no new behaviour to test. A clean compile, plus launching the report screen and checking that its tabs and pager still bind, is enough to confirm the change.